Several comments in the emoji span code still explain raw numeric values, such as "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE", "Flag 33" and "Flag 2 is CASE_INSENSITIVE". The calls they sit beside already use the named constants, so the numbers mislead readers into looking for magic values that are not there. The comments should describe only what the code does, without obsolete numeric references.

In EmojiManager, appendSpans sets each ImageSpan with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The pattern for bracketed names is compiled with Pattern.CASE_INSENSITIVE, and the createImageSpan doc says the span is SPAN_EXCLUSIVE_EXCLUSIVE. Yet the comments beside these still translate numbers ("Flag 17", "Flag 33", "Flag 2") that no longer appear anywhere. That translation duplicates the constant name and suggests a raw int is being passed. So I will drop the standalone flag-17 comment. I will reword the javadoc to say "The span is SPAN_EXCLUSIVE_EXCLUSIVE" and keep the useful point about appended text not joining the image. I will trim the pattern comment to what it matches.

I am not touching the code itself, only comments, so behaviour is unchanged and no test is needed beyond the build still compiling. The same cleanup applies to the click listeners, where comments gloss View.GONE, View.VISIBLE and the toggleSoftInput arguments as numbers. I keep the parts of those comments that explain intent, like hiding result views and restoring the keyboard.